Image fetch requests are currently declared under the type name ImageFetchRequest. That name no longer matches what the pipeline's builders and fetch methods return. Callers such as the inbox tray story preview prefetcher need to declare the type those APIs actually return, so the project stays consistent and compiles.

Right now the coroutine prefetching inbox tray story previews stores the result of ImagePipeline.fetchImage, called with the preview Uri, the prefetcher's CALLER_CONTEXT and the "inbox_tray_story_preview_prefetch" tag, in a local declared as ImageFetchRequest. The request type is being renamed to CacheKeyHelper across the codebase. The same declaration shows up in TamMessageSender's three preview fetches, CustomStickerUrlResolver, and the ImageTracker callbacks in VisibleImageLogger, StartupImageTracker and LazyDelegatingLogger. That leaves this local's declared type out of step with the request type everywhere else. I'm not keeping an alias or adding a cast. A cast would only hide the mismatch, and the other sites get the same plain type swap, so this one should too.

Nothing else in the method changes. The label still goes to 1 and the arguments to fetchImage stay the same. Once every site is switched, a compile of the whole project is the real check. A prefetch test that fetches a story preview and sees the tracker callbacks fire with that request would confirm the runtime behaviour is unchanged.